Fragment5 keeps the last-loaded car-owner info in a public static field named `data`. The same name is used for the `onSuccess` callback parameter, so inside the callback the field has to be written as `Fragment5.data`. Give the field a name that says what it holds and no longer collides with the parameter.

Inside the `getdata` callback, the `onSuccess(String tag, Object data)` parameter shadows the static `Fragment5.data`. A comment exists only to explain why the assignment has to be qualified. The name is also too generic for a field that other screens read. The certification list screen reads it in its `tv_click_add` handler to get `cardflag`, and the me tab reads it for certification and in `initUserKindShow`. I could rename the callback parameter instead, but that fixes only one spot and leaves a vague public name. Renaming the field to `ownerInfo` clears the shadowing, lets the assignment be unqualified, and makes the comment unnecessary.

Every reference must move together. That covers the null-guarded tap in the list activity and its comment, Fragment5's own reads, the javadoc that mentions both statics, and the tests that reset the field to null or wait for it to become non-null. Behaviour stays the same: while the field is null, taps start no activity. The existing tests, updated to the new name, keep checking that.